ContributorsView doesn't compile. Its constructor looks up the contributors container, the empty view and the six avatar views through a view-ID class that the generated R file doesn't provide. The same broken lookup shows up in other views, view holders and fragments. The build needs to compile again and each view needs to still bind to the same IDs from the inflated layout.

Right now the ContributorsView constructor inflates R.layout.ps into itself. It finds contributorsContainer and emptyView with findViewById(R.ViewIds.alb) and R.ViewIds.ala. Then it finds avatarFirst through avatarSixth inside contributorsContainer using R.ViewIds.aqz, aqw, ara, aqx, arb and aqy. Android generates view IDs into the nested class R.id, so the ViewIds references are why the build fails. I'm keeping the identifier names exactly as they are and only changing the class they're reached through. That way every field stays bound to the same view, and the avatars are still looked up under contributorsContainer, not the root.

I could add a ViewIds alias class, but that would only hide the problem and fight the generated R. Other files have the same issue and need the same fix: IconLabelViewHolder, DiscountViewHolder, BannerView, BannerIndicatorView, IndicatorView, ProductInfoFragment and H5Fragment, plus RoomItemViewHolder and MediaItemViewHolder, which use a R.ViewId spelling. A project-wide search for both spellings is probably worth doing. To check the fix, the build should compile, and inflating ContributorsView should give non-null views for all eight fields.